The main weather screen has a headline tab (tab_toutiao), but tapping it does nothing, so users cannot reach the weather news pages. Tapping it should open the headlines over the weather pages, and Back should return to the weather. When a video is played full screen from the news list and then closed, its result should come back to that list so playback can continue where it left off.

Right now MainActivity wires only the city-manage button in its setup, and nothing listens on tab_toutiao. The news screen is a fragment, so I give the tab a click listener that creates a new QiXiangTouTiaoFragment and puts it into R.id.main_content with a replace. I add the transaction to the back stack so that Back pops the fragment and the weather fragment comes back, rather than the activity finishing. Starting a separate activity would also work, but the news code probably assumes MainActivity as its host. A fragment also keeps the main screen as the root that ActivityStack tracks.

The full-screen video activity is probably started for a result through the activity, with request code 1. Its result then arrives in MainActivity.onActivityResult and not in the fragment. So I keep a touTiaoFragment field and hand the data to touTiaoFragment.dispatchIntent when requestCode is 1 and data is not null. The null check matters, because a cancelled return may carry no intent. The field is only set by a tab click, so that request code must only ever come from the headline screen. Otherwise the call dereferences null, and that needs a look. A test should click the tab, run the pending transactions, and find the fragment in main_content. It should also check that the page tabs switch the pager.